On inline form items, TalkBack reads the selected value as an object's internal representation rather than the readable text shown on screen. Separately, when rows are recycled, the void checkbox can fire its change handler during binding, which writes a stale state to the wrong model. Both should behave correctly so accessibility output and checkbox state are reliable.

In the view holder's bind code, the content description is built with getString(R.string.cd_inline_item, title, model?.selectedValue), in both the title branch and the mainTitle/subTitle branch. selectedValue is probably a text wrapper type rather than a plain String, because it has an asString(context) conversion. As a format argument it goes through toString(), so the screen reader hears something like a class name. The fix is to pass selectedValue?.asString(context) in both places. If the model is null, the argument stays null, as it is today.

The void checkbox is bound by calling setChecked(model?.voidCheckBoxChecked ?: false) and then installing a new listener. When the holder is recycled, the listener from the previous binding is still attached while setChecked runs. That fires the old closure and writes a value into the previous model. I clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. That is the usual pattern and avoids adding a guard flag. A test should recycle a holder across two models with different voidCheckBoxChecked values and assert that neither model is changed by binding. It should also check that the content description contains the resolved string.